When the member detail screen fails to load, for example because the server answers that the member does not exist, tapping the phone row or the label-edit entries still acts on member data that never arrived and can crash. Those taps should do nothing, and the server's error message should still reach the user.

In FG_MemberDetail, contactMember only checks actionSheetShow before it calls showActionSheet. The label-edit cases, tv_hybq_edite and tv_add_vipcard_label, go straight into looping over customerInfo.getLabels(). When the byGMId request comes back with an error status, customerInfo probably stays null. Tapping the phone row then opens a contact sheet for a member we know nothing about, and the label path throws a NullPointerException. I'll guard both entry points on customerInfo being non-null: contactMember's condition gets the check, and the label case breaks out early. I'd rather block the actions at the point they are triggered than disable the views when loading fails. The click path is where the null access happens, and other paths may also leave customerInfo unset.

The test stubs h5/customer/byGMId with apiStatus 1 and the message 会员不存在, opens the screen, and clicks tv_phone. It asserts that the latest toast is still that message. That pins down both that the error is surfaced and that the click neither crashes nor replaces the toast with one of its own.